The doc comments on ForwardingCollector and TextInputCancelHandler open with an "R8-merged" label that means nothing to a reader of this code and says nothing about what the classes do. The comments should describe each class only by its behavior, so they read plainly and stay accurate.

ForwardingCollector picks its behavior from a kind value. Kinds 0 and 1 forward each emitted value to the captured collector. Kind 2 writes the value into RequestBuilder's state flow h. TextInputCancelHandler likewise takes a kind, and kind 3 ends a text input session by disposing the InputMethodSession and stopping platform input. Both doc comments already say this correctly. The only problem is the "R8-merged" prefix. Its meaning is unclear from the code, it does not help anyone calling or maintaining these classes, and it ties the wording to something outside the code's own logic.

I keep the rest of each comment as it is and only change the prefix to "A merged". That still tells the reader that one class serves several kinds, which is the useful part, and I don't need to rewrite the per-kind descriptions. The code itself is untouched, so there is no behavior for a test to pin down. Other files probably use the same label in their comments, so I should search the project for it and word those the same way.